The welcome screen's Google sign-in click handler gets its coroutine scope through androidx.lifecycle names like Q_2.f and p_2, which tell a reader nothing. It should use the real lifecycle API so the code is readable and matches the rest of the app.

When the Google sign-in button is clicked, WelcomeClickListener logs WELCOME_GOOGLE_SIGN_IN_CLICK. It then takes the fragment's context, gets a scope from Q_2.f(fragment) typed as p_2, and builds a SignInCallback. The names are unclear, but from how the scope is used it is probably the fragment's lifecycle coroutine scope. The click handlers in the more-apps and options screens pass a Q_2.f result for their own fragment to ContentProviderUtils.signOut. So I will switch all of them to LifecycleOwnerKt.getLifecycleScope and type the local as LifecycleCoroutineScope, rather than wrap the odd names in a local helper.

Behaviour should not change. The scope stays tied to the fragment, and the callback still gets the same fragment. I still need to check that nothing else in the project imports Q_2 or p_2. I also need to confirm that the sign-in call that receives the scope accepts LifecycleCoroutineScope. A test should check that clicking sign-in still logs the event and that sign-in runs inside the fragment's lifecycle scope.